Increments and compound assignments on anything other than a plain int local come out wrong or clumsy. A post-increment of a long or char local used inside an expression, such as `long a = 1 + l++` or `char b = c--`, is not turned back into `l++` or `c--`. Compound assignments on array elements and fields, such as `ia[k.n++] += 10` or `k.self().n *= 3`, are spelled out as full assignments that repeat the array, index or object. The output should show these forms as written, with each sub-expression appearing once and no leftover temporary text.

Right now `incrementLoad(store)` only recognises one shape. The store must write x + 1 or x - 1, meaning an add or sub opcode in 96..103 directly preceded by a constant 1 (opcode 4, 10, 12 or 15). It then walks back a fixed number of instructions, skipping a dup when the stored value is not itself copied, to reach the load of x. It also only makes sense for field and array-element stores. `increment(prefix, load, ...)` then finds the add by stepping forward from that load. Because of these fixed offsets, any value longer than one instruction fails. So do `*=`, `<<=`, `&=` and the other operators. So does a local store, because javac emits iinc only for int locals. A long or char `l++` compiles to load, dup or dup2, constant, add or sub, maybe a narrowing cast (145..147), and a store, and nothing currently matches that.

I want `incrementLoad` to accept every binary arithmetic, shift and logic opcode from 96 to 131, excluding the unary negations at 116..119. Instead of counting back, it should locate the left operand with `findProducer(p, code, 1, false)`. That is why it needs the `CodeAttribute`, and it changes the signature to `incrementLoad(store, code)`. Using the producer search is better than adding more fixed-offset cases, because the right-hand side can be an arbitrary expression, such as a bipush 10 or a nested call, and only the stack-effect walk finds where x was loaded.

For local stores (opcode below 79) I need a separate check. The local index comes from `localIndex()` for the forms with an index operand below 59, and from `(opcode - 59) % 4` for the short forms. The producer must be a load of that same index, and the stored value must not be copied. The load must be followed by dup or dup2 (89 or 92), or be preceded by another load of the same local. That requirement keeps a plain statement like `l = l + 1` with no value use from being treated as `l++`. Field and array stores keep the existing checks on the matching get opcode and the dup of the object, index or array, so that part is still "read once".

`increment` should take the store rather than the load. It calls `incrementLoad` itself, finds the operator instruction by skipping a trailing dup and a narrowing cast, and decides between two outputs. When the op is add or sub (opcode at most 103), the operand is a constant 1, and that constant sits right after the load, possibly with a dup in between, it emits `x++`/`x--` or the prefix form. Otherwise it emits `x op= v`. The operator comes from a table indexed by `(opcode - 96) / 4` below 116 and `(opcode - 108) / 2` above it, and the result is parenthesised when it is not in post position. The value is built from the operator's second operand using `stackTypeOf`.

Beyond that, `storedValueCopy` and the dup-copy path have to pass `code` and hand the store to `increment`. In the other file, the array-store and putfield paths in `Instruction` need the same update. In `buildExpression`, when `pushIdx == 0` and the producer is a local store that `incrementLoad` accepts, I return the increment and clear that store's entry in `branchTargets`, just as the iinc path does, so its line isn't emitted twice.

A test on a new sample should cover these cases. The first is `long a = 1 + l++` and `char b = c--`, which should show `l++` and `((int)c--)`. The second is `ia[k.n++] += 10` and `k.self().n *= 3`, with each object and index written once. The third is a static long `total++` used as a value. The test should also assert that no `ins= ` text appears anywhere, and include a nested conditional as a sanity check that ordinary expressions are unaffected.